The Address class and several other serializable DTOs declare their serializer constructor's last parameter with a type named e1 from kotlinx.serialization.n, and it is unclear what that is. It should use the library's documented serialization constructor marker type instead, so the constructors are readable and clearly match what the serialization library expects.

Today the Address constructor takes seenFields, eight strings and a final marker typed as kotlinx.serialization.n.e1. It checks the bits of seenFields in declaration order, from 1 up to 0x80, so the first absent field in that order is the one named in the exception. The marker only selects this overload. Its type name tells a reader nothing, and nothing in the file says it is the serialization constructor marker. I plan to import kotlinx.serialization.internal.SerializationConstructorMarker and use it as the parameter type. The bit checks and field assignments stay as they are.

I am deliberately not touching the other kotlinx.serialization.n imports, u0 and w. Renaming those is a separate question and would widen the change. Their meaning still needs a look later. The constructor signature must still match the one the serializer's deserialize path calls, so any caller that passes a marker or null has to keep compiling against the new type. The same rename applies across the sibling DTOs: BeneficiaryPhoneInfoDTO, CustomerId, DeleteGroupDTO, GetDebtRequest, the template requests, UserIdentityDTO, GetGroupsRequestDTO and CheckUserExistenceModel. A test should decode a full Address and get every property back. It should also confirm that a missing key still fails, and that the first absent field in declaration order is the one reported.